When I post a comment on a topic and the request fails, nothing happens: no message tells me it went wrong. The text I typed can also get wiped whenever the keyboard opens or closes, so after a failed or slow send I have to type the comment again. I want a failed comment to show me the server's error message, or a generic one if there is none. I also want the comment I just tried to send to stay in the input box so I can retry it.

Right now, in TopicDetailActivity, the send button calls presenter.commentTopic when the user is logged in. In ClubPresenter the onError for that request is empty, so a failure never reaches the view. On top of that, both the onSoftKeyboardShow and onSoftKeyboardHide listeners call et_comment_edit.setText("") without any condition. Any keyboard toggle, which probably happens as the send completes or fails, throws away what the user wrote. The comment is lost and the user gets no feedback.

I want the presenter to report comment failures through a new callBackError(String) on ClubContract.View. It passes ApiException.getErrmsg() when it can, and "未知错误" otherwise. TopicDetailActivity shows that text with ToastUtils. Every other ClubContract.View implementer gets an empty stub: ClubActivity, PublishTopicActivity, ClubAllFragment, ClubJoinFragment, ClubDetailActivity, CreateClubActivity and SelectCarActivity. I could stretch callBackComment to carry a null on failure, but that would blur success and error and lose the message. A separate callback is clearer. For the text, I record the commentInfo being sent in a sendCommentInfo field just before the request. The keyboard listeners then clear the edit text only when its contents differ from that value. If the user changes the text, it goes back to being cleared as before.

There is an edge case. sendCommentInfo is never reset in this activity, so the same text stays protected from clearing even after a successful send. Whether callBackComment clears the box on success still needs a look. A test should force commentTopic to fail and check that the toast shows the errmsg, or "未知错误" for a non-ApiException. It should also check that the typed text survives a keyboard hide/show cycle, and that text which differs from the sent comment is still cleared.